Several names in the push-notification worker and the stats code make the code harder to read than it should be. An instance field that is changed at runtime is written like a constant. Some locals and parameters have one-letter or misleading names, such as a parameter called ip that actually carries a session id. A raw iterator forces casts. A bare status number stands in for a well-known HTTP code. I want these names to say what the values are, with no change to behaviour: the same notification ids, the same intent extras and the same stats rows.

Right now the worker starts from a per-instance int, NOTIFID, set to 100. When the payload has a "type", it adds that type parsed as an integer, so type "3" gives 103. The same value then serves as the PendingIntent request code and as the id passed to nm.notify. The upper-case name reads like a static final constant, but the field is mutable, belongs to each instance and is changed with +=. A reader could easily think it is shared between workers, or that it never changes. I will rename it to notifId and keep it as an instance field that starts at 100. That preserves the existing rule: each type gets its own slot, and a repeat of a type replaces the notification already shown. I will not make it static or turn it into a local computed value. Either would change its scope or shape, and the goal here is only to say what it already is.

The other names in the worker have the same problem. The big-picture branch holds its style in a variable called s, which I will rename to bigPicStyle to match the bigTextStyle variable in the branch next to it. The loop that copies the message data into a Bundle uses a raw Iterator and raw Map.Entry, and casts key and value to String. I will give both a type of String to String. The values already go into putString, so the data is probably a Map<String, String>. I still need to check the declared type of data: if it is not typed that way, the generic iterator will not compile. Once the types are in place, the casts can go.

Modified_UnitySendMessage takes s1, s2 and s3. Its own doc comment says the receiver reads them as object, method and message, so I will call the parameters gameObject, methodName and message. The edge case is that the extra keys must stay exactly "s1", "s2" and "s3", and in that order. The broadcast receiver reads those strings, so only the Java parameter names change. The action string and setPackage stay the same.

The same cleanup applies to the stats code. In the StatModel constructor, the parameter called ip is stored as sessionId and sent in the last column, and a comment is needed to explain that. Naming the parameter sessionId and assigning it to this.sessionId removes the need for the comment. Any callers that pass by position are unaffected. In StatHelper, the local ntp is just the Unix time in seconds from System.currentTimeMillis, not an NTP value, so it becomes timestamp. In the uploader, GenerateCounterHeartBeatStat only splits its argument on "|" to count parts, so its parameter timeStamp becomes record. The upper-case parameter STATS_SERVER_ADDRESS becomes serverAddress. The literal 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import.

None of this should change any output. That makes it important to check that each renamed identifier has no other use I could miss. I need to look at every place NOTIFID is used within the class, and make sure no subclass or reflection refers to the field by name.

Tests should confirm that behaviour is unchanged. A payload with type "3" should still post a notification with id 103, and its PendingIntent should use the same request code. A payload without a type should still use 100. The Unity broadcast should still carry "s1", "s2" and "s3" with the object, method and message in that order. A data map should produce a Bundle with the same keys and values, and an empty map should still be ignored. On the stats side, the row format should be unchanged, with the seconds timestamp in the last column. A 200 response should still delete the file, and any other status should still take the retry path.